When the player comes back to the level menu from a Blocklyly game via "show level menu", the "continue" option does not appear. Returning to the menu should show continue, so the player can resume the level in progress. Picking a level should still open the game on that level.

Today LevelMenuFragment reads the SHOW_CONTINUE flag from its arguments only in onLazyInitView. That callback fires once, when the fragment first initialises. BlocklyActivity.showContinueMenu probably sets the flag later, when the menu is shown again, and nothing re-reads it then. newInstance also creates the fragment without a Bundle, so any later write to getArguments() would have nowhere to land. I'm moving the check to onSupportVisible so it runs on every show, and giving newInstance an empty Bundle so the arguments are never null. The check only ever sets the row to VISIBLE and never hides it again. That matches the existing comment, so I'm keeping it.

BlocklyGameFragment has the same one-shot read of TURN_LEVEL and needs the same move. The default of 1 matches a currentLevel that starts at 1, so the first show does not reload. When continue leaves the arguments untouched, the level in progress stays. A Robolectric test should click a level, call the page's bridge, then call showLevelMenu and check that the continue row is visible.